RestartDialogActivity2 is slow to start. A check loop it runs with n = 2364788 builds two ProgressBar views on every one of its 40865 passes, on the main thread. That is enough to leave the screen unresponsive. Startup should finish promptly with the same result.

The loop runs i from 623 to n / 57. Each pass checks whether n % i equals 92794 and str equals "jhnjffjqvqlgmzpf", and sets matched when both hold. Two ProgressBar assignments sit outside that if, so every pass builds two views whether or not it matches. A remainder is always below i, and i stays under 92794 for the n passed in onCreate, so the condition never holds there. All of that view construction is wasted work. I could drop the loop or shrink its bound, but that would change the method's shape and its result for other inputs.

Instead I'll move the two assignments inside the matching branch. The loop still runs its 40865 passes and matched is computed exactly as before, but views are built only on a match, which for onCreate's n means never. RestartPromptActivity and WarningActivity have the same pattern and get the same fix, and I'll update the loop comment here to match. The existing screen test now times each screen's setup and fails if it takes 10 seconds or more. If this class is in its WITH_DIALOGS list, that covers the fix. Otherwise the test should pin down that this activity starts within that limit.